The ContentLambda constructor and its invoke method use placeholder names that tell a reader nothing. The constructor parameters are stateHolder, f, colorSet, contentWrapper, lambda and contentWrapper2, even though each one is stored straight into a field with a clear name. invoke takes obj and obj2, and the built modifier is a local called e. To learn what a value means, a reader has to trace every assignment. I want the parameters and locals named for what they hold, with behaviour left exactly as it is, so the composable is easier to review and maintain.

The constructor of ContentLambda takes seven arguments and assigns each one, unchanged, to a field: state, topPadding, colors, shape, textStyle, leadingContent and contentColor. The parameter names carry none of that meaning. A float is called f. A ContentWrapper that becomes shape is called contentWrapper, and a second ContentWrapper that becomes contentColor is called contentWrapper2. Those two are the easiest to mix up, because they share a type and differ only by a suffix. In invoke, obj is the Composer and obj2 is the changed bitmask. The low two bits of that mask, when equal to 2, allow a skipping composer to jump over the group. The padded modifier chain is stored in a one-letter local, e, and then passed to ContentLayout.render.

The fix is purely a renaming. I name each constructor parameter after the field it fills, and assign with this. to keep the field and the parameter apart. That beats inventing new descriptive names, because the field names are already the vocabulary the rest of the class uses. The shape and contentColor names come straight from the existing field assignments. I am taking them on trust and not checking what ContentWrapper really does. In invoke, the arguments become composerArg and changedArg, so the casts read naturally into composer and the bitmask check. The local e becomes modifier. The invoke signature keeps its Object types, so it still overrides Function2.

Nothing else has to move. The field names, the order of constructor arguments, the no-argument constructor that delegates with nulls and 0f, the skip condition, and the render call with its literal arguments 113246208 and 3126 all stay as they are. Other places that construct ContentLambda pass arguments by position in Java, so they are unaffected. No new test is needed beyond what already covers this content. Any existing rendering or snapshot test should pass without changes, and the point to confirm is that every field still gets the same value, especially that shape and contentColor have not been swapped.